After a successful Google Pay purchase, the matching row in the local pay-order database is probably not being marked as completed ("1"), because the status update is keyed by product id. The row should be found by the SDK order id so completed purchases are recorded correctly.

When the result code indicates success, GooglePayCallback logs the orderId and opens OrderDatabase on "pay_order.db". It then calls updateStatus with this.productId and "1", and reports payComplete to the host callback. My reading is that updateStatus matches its key against the sixth column, which holds the SDK order id. A product id would then match nothing, so the row stays in its earlier state. It could also hit the wrong row if several orders share a product. The fix is to carry the SDK order id into the callback and use it as the key. I will rename the field and constructor parameter from productId to sdkOrderId so nobody passes a product id here again, and I will update the comment to say what the key is.

The constructor keeps the same position and type for that argument, so existing callers still compile. That also means the compiler will not catch a caller that passes the wrong value. I still need to check each construction site to make sure it passes the SDK order id stored by ConsumeFinishedListener and not the product id. The host's payComplete still receives this.orderId, so that behaviour stays the same. A test should insert a row with a known SDK order id and a product id. It should then drive the success path and assert that only that row's status becomes "1".